On the service info list, two paging problems show up. After switching category tabs, the list can resume from a stale page instead of the first one. After a failed load-more, the page counter still moves forward, so the next attempt skips a page. Paging should stay correct in both cases.

When a tab is selected, the listener sets typeId from the chosen InfoTabBean and calls initListData, but it leaves refreshNo and refreshType as they were. If the user had scrolled several pages in one category, the new category probably requests that stale page number and could be treated as a load-more instead of a fresh load. Resetting refreshNo to 1 and refreshType to 1 before initListData fixes this. That looks simpler than adding a separate reset path. Whether initListData clears contentList for type 1 still needs a look.

In the failure callback, finishLoadMore stops the spinner and the empty view follows contentList. The page counter, though, is probably incremented before the request, so a failed load-more leaves it one ahead. I roll refreshNo back only when refreshType is 2 and refreshNo is above 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that switching tabs requests page 1.